The tabs layout's view IDs follow mixed naming styles: one is camelCase and the others are snake_case. We want one consistent convention across these IDs so the layout and its generated view-binding lookups match and stay easy to follow when referenced from code.

In the tabs layout binding, the close button is looked up by R.id.tabsLayoutImvClose. The delete and send views are looked up by R.id.tabs_layout_imv_delete and R.id.tabs_layout_imv_send. The binding field names are already camelCase (tabsLayoutImvClose, tabsLayoutImvDelete, tabsLayoutImvSend), so only the resource IDs disagree. I'm settling on a prefix_camelCase form: tabsLayout_imvClose, tabsLayout_imvDelete and tabsLayout_imvSend. That groups each ID under its layout and keeps the view part readable. The field names and the null-check-then-break-missingId flow stay as they are.

The IDs have to be renamed in the layout XML as well. Any code that refers to the old R.id names directly probably exists elsewhere and needs a look, or it won't compile. The send ID is bound to a LinearLayout, not an ImageView, and that type must be kept. A test should inflate the layout and confirm that binding succeeds without a missing-ID error, with all three views non-null.